The start command runs the app on Robolectric's default screen size, not on the screen of a typical phone. So the PNGs it writes and the texts it prints may not match what a person would actually see. A second problem is that when a step can't be done on the current screen, the run fails without showing where it stood. The run should use a common phone's screen size. When a step fails, it should print the visible screen and save its image, saying which step could not be done and why, and then still fail.

Today AppRunner starts the launcher through Screens and prints the start screen. It then splits the "steps" property on ";" and, for each non-blank step, calls screens.steps(step) and prints screens.show(step.trim()). No qualifiers are set, so layouts are measured on Robolectric's default configuration. I'll add a Config with qualifiers "w360dp-h640dp" to the class, so every layout and screenshot is taken on a 360x640 dp phone. The javadoc list of steps is also going stale, because Screens now handles scrolling, picking, camera and permission requests. I'll point the doc at Screens.perform and the README rather than repeat the list here.

For failures, I'll catch Screens.NotShown around each step. That exception is probably what Screens throws when a step's target isn't on screen; I still need to confirm it is public and carries a useful message. On a catch, I'll call show with the step name plus "(not done: message)", so the texts and a PNG record the screen the step failed on. Then I'll rethrow so the run still fails. Catching only NotShown, not every exception, keeps real app errors going through their existing path. A test should check three things: a step naming a missing ID prints that screen with the reason, the run still ends in failure, and valid steps behave as before.